The generated ChatActivity_ wires its back button and its main-thread hand-offs through separate helper classes with unclear names, ChatActivity_$1 to ChatActivity_$6. To see what a click or a posted callback actually does, a reader has to leave the file and find each class. We want each listener and each runnable written where it is registered, so the behaviour reads in place. Nothing visible should change: the back view still triggers back, and each off-thread callback still runs its superclass version on the main thread with the same argument it was given.

Today, when the views are bound, ChatActivity_ looks up R.id.back. If that view exists, it gets a ChatActivity_$1 as its click listener. Then initUI runs. The overrides onObsoleteProtocol, onLoginRetryError, onMaintenanceMode, onNetworkFailure and onModelRefresh each compare the current thread with the main looper's thread. On the main thread they call super directly. Otherwise they post a ChatActivity_$2 to $6 to handler_. The message or model is passed into the constructor where there is one. None of that logic is visible here, so every branch depends on helper classes whose bodies live somewhere else.

I'll replace each helper with an anonymous View.OnClickListener or Runnable at the same spot. Each gets a short comment saying what it forwards. The click listener calls back(). Each runnable calls the matching static bridge, such as ChatActivity_.callSuperOnMaintenanceMode(ChatActivity_.this, message). A plain super call isn't possible there, because inside an anonymous class super means the anonymous class's superclass, not the activity's. I still need to confirm that these callSuper bridges exist in ChatActivity_ with matching signatures, and add any that are missing. I also need to check that message and model are declared final, or are effectively final, so the inner classes can capture them. The sibling classes, UpgradeRemoveAdsPromptActivity_, ServerUrlListActivity_ and ServerConnection_, are being converted the same way, so I'll keep the style consistent across them.

Some edge cases. The null check on the back view stays, so a layout without that id still gets no listener. The inner onClick parameter is also named view and shadows the outer local, which is harmless. Captured arguments are fixed when the runnable is posted. For onModelRefresh this matters: the main-thread call must compare that same model instance with chatSession, not a later one. The main-thread branches stay untouched. Once the file compiles without them, the ChatActivity_$1 to $6 classes probably become unused and can go, but anything else that refers to them needs a look first.

A test should pin down several things. A click on the back view invokes back(). Each of the five callbacks, when called off the main thread, posts exactly one runnable to handler_. Running that runnable reaches the superclass method with the identical message or model object. When called on the main thread, each callback runs the superclass method synchronously and posts nothing.